Searching the Quran text gives wrong results. Matches are counted wrongly because state from earlier verses carries over into later verses of the same sura, and a match count can be reset to zero partway through a verse. Also, the asset streams used to load the Quran and the search text are never closed. Each verse should be scored on its own, and the loaders should release their files.

LoadQuran and LoadQuranSearch open an asset InputStream inside a plain try, hand it to DocumentBuilder.parse, and never close it. Both loaders run on the splash screen's background thread, which the splash now waits on, so they should finish cleanly. I will turn each try into a try-with-resources over the stream. The stream is then closed on success and when parsing throws. The existing catch handling stays, so the contract described in the doc comment, that callers must expect null, does not change. A finally block with a null check would also work, but it is noisier than the resource form.

In the search loop, counterResult is declared once per sura, before the aya loop, so its value carries from one aya into the next. Inside the word loop, matches is reset to 0 whenever it equals counterResult, which can wipe out a count partway through comparing words. I will declare counterResult inside the aya loop so each verse starts fresh, and drop that reset so matches only goes up. I still need to check how matches and counterResult are used after the word loop, to confirm that the final comparison still decides a hit. A test should search a sura where one aya matches and a later aya in the same sura does not, and also where several words of one aya match. Each aya should be judged on its own.